When EntityZeroMyth fires an arrow, it plays its bow sound through a World method that is not the one the rest of the code uses for entity sounds. The item classes call playSoundAtEntity for the same "random.bow" effect. The mob's shot should make its sound the same way those items do, so the sound plays consistently.

In the arrow-firing routine, EntityZeroMyth calls this.world.playSound(this, "random.bow", ...). It passes volume 1.0 and a pitch of 1 divided by a value in [0.8, 1.2). It then adds the arrow to the world and shoots it, lifted by a fifth of the horizontal distance. The item classes that fire arrows now use world.playSoundAtEntity(entity, "random.bow", volume, pitch). The mob's call uses a different method name, so it is out of line with them, and that method may not exist on World. The cause is the method name alone.

The smallest fix is to call playSoundAtEntity with the same arguments, so volume, pitch, sound name and the order of addEntity and shoot all stay as they are. I won't add a wrapper or touch the pitch math. Other callers of playSound on World probably need a look too. A test should check that a shot plays "random.bow" at the mob with volume 1.0, and that exactly one arrow is added.